In the ticket scanner, once a scan comes back "already checked in", a check-out button appears so the admin can check that guest out. If the admin then scans a ticket that belongs to a different event, the button stays on screen and still seems to act on the new ticket's holder. That person has nothing to do with this event's ticket list. After a scan of another event's ticket, the check-out button should no longer be shown. There should also be a regression test that keeps this behaviour in place.

The existing tests in this class cover the normal flows. One checks a guest in by scanning their ticket with the camera. Others check a guest out from the ticket list and let an admin check himself in from the pending list. None of them looks at what the scanner screen shows after a sequence of scans. The case I care about is a valid scan, then a repeat scan that gets the "already checked in" reply and brings up iv_checkout_out, then a scan whose encoded payload carries an event id that is not the event open in the details screen.

I suspect the scanner only ever makes the check-out button visible and never hides it when a later result is for a different event. The button would then keep pointing at whatever holder the last scan decoded. I need to confirm that in ScanTicketActivity's result handling. Wherever the code decides the ticket does not belong to this event, it should take the button away.

The test drives the whole thing through the real screens and stays close to the existing camera test. It registers a guest and an unrelated user, signs in an admin, and creates a ticketed event that runs from the past into the far future with the guest invited. The guest accepts the invitation. Then it grants the camera permission, opens the event details, and taps tvScanTicket to start the scanner activity from the intent the details screen starts. Next it feeds handleResult a Result built with CommonUtils.encodeString. The first scan waits for tv_ticket_check_in to end with "(1)". The second, identical scan waits for the check-out button to become visible. The third scan uses event id "0" and the other user's id.

After the third scan the test asserts the button is not VISIBLE. It does not assert GONE specifically, so either GONE or INVISIBLE is acceptable. I assert right away with no wait because I expect the mismatch to be caught on the client before any backend call. If the check turns out to happen after a network round trip, the assertion will need an await instead.